The search text watcher is hard to read because its names say nothing. The beforeTextChanged override takes parameters called i, i1 and i2, and the list that collects matching rows from the cursor is called categoryDatas. Other classes in the project, such as the rename click listener, are getting the same clean-up. The watcher should read clearly with meaningful names, and search results, the adapter refresh and the no-result layout must behave exactly as they do now.

Today the watcher moves the cursor to its first row and walks it until isAfterLast. Each row becomes a CategoryItem, read by column name: id, name, url, img, cat, lang and rank. The items go into a list named categoryDatas. The watcher then clears the adapter's items and notifies the adapter. If the list has anything in it, the watcher hides noResultLayout, hands the list to setItems and notifies again. Otherwise it shows noResultLayout. Nothing in this flow is broken. The problem is that the names hide what things mean. I'm renaming the beforeTextChanged parameters to start, count and after, which match the TextWatcher contract. The list becomes results, because it holds search hits and not category data.

I'm keeping this to a rename. The body of beforeTextChanged stays empty, and the cursor loop, the column lookups and the visibility branch stay as they are. I'm not tightening the getColumnIndex handling or the empty-cursor path in this pass, because that would mix a behaviour change into a readability change. Parameter names are not part of the override signature, so nothing that calls the watcher needs to change. The rest of the rename work in other classes is separate. A test should check that a query with matches fills the adapter and hides noResultLayout, and that a query with no matches leaves the adapter empty and shows noResultLayout.